The externalization code in ViewMarkUpHelper repeats its version numbers as bare long literals. The current version value appears in writeExternal, in the readVersion check and in the "Local class not compatible" error text, and the old-format value sits in readOldVersion. If anyone bumps the version, these copies can drift apart, and the class would then write one tag and accept or report another. The version values should be declared once and used by name everywhere, as in the related externalizable classes.

Today writeExternal writes 957977401221134810L as the version tag. readVersion compares the incoming tag against that same literal to dispatch to readVersion957977401221134810L. readOldVersion returns true when the tag equals -6872472475371097770L, and otherwise throws an InvalidClassException whose message appends 957977401221134810L again as the local UID. I am replacing every use with named constants: EXTERNALIZATION_VERSION_UID for the current value and OLD_FORMAT_VERSION_UID for the old one. Declarations carrying exactly these values need to exist in the class, so I still have to check that. The same cleanup is happening in ViewableURLActionDelegate, which compares against ViewableActionDelegate.EXTERNALIZATION_VERSION_UID when deciding whether to keep reading, and in RuleEvalContext. Keeping the names consistent across these classes matters because of that cross-class reference.

I leave the reader method name readVersion957977401221134810L alone. Renaming it is a wider change, and subclasses or delegates may refer to it, which still needs a look. The serialized format must not change at all: the constant values have to equal the old literals exactly, including the sign of the negative old-format value, or existing streams stop deserializing. A test should round-trip an instance and check that the first long written is 957977401221134810L. It should also check that a stream tagged -6872472475371097770L is accepted, and that any other tag yields the same error message text as before.